In the delayed-message details dialog, two selections go wrong. Picking today's date from the date picker is treated like a future date, so the time check for "today" stops applying. Typing in the timezone search box scrambles which timezone is remembered as selected, and more typing makes it worse. The dialog should keep the chosen date and timezone correct so scheduled messages go out at the intended moment.

When the picked date is accepted, the date handler always clears `isCurrentDateSelected`. That flag probably drives whether the chosen time has to be later than now. So re-picking the current day drops that guard. I'll set the flag from whether `curDate` and `selectedDate` have the same `getTime()`. This is an exact millisecond comparison, so I still need to check that both dates are normalised the same way, probably to the start of the day. Otherwise today would never match. The rejection branch still sets the flag to true and shows the toast, as it does now.

The timezone filter callback overwrites `selectedTimeZonePosition` with its row in the filtered results, or with -1. On the next keystroke that filtered row is looked up in `searchedPositionList` as if it were a full-list index. The selection drifts, and once it becomes -1 it is gone for good. Instead of keeping the field in two meanings, I'll leave it as an index into `timezonesTextList` and work out a local position only for `langAdapter.setselectedPosition`. The old comment described the two-meaning scheme. So I need to look at the other readers and writers of `selectedTimeZonePosition`, especially the item-click handler, to make sure they store and read full-list indices. A test should type several filter strings in a row, including one that hides the selected zone. It should then check that clearing the filter highlights the original zone and that saving uses it. Picking today's date should set the flag.